The URL popup ignores listeners registered through addActionListener. When the user presses select with a URL entered, only the listener handed to the constructor hears about it, so code that registers later gets nothing. Everyone who registered should receive the chosen URL as the event source, the constructor's listener first. Separately, postQuery should close the connection's stream once it finishes, whether or not the read fails.

Right now the select handler in PopupURL reads the text into currentSelection. If the text is non-empty and popuplistener is not null, it fires a single ActionEvent whose source is the selection string and whose command is "select". Then it disposes the dialog. The listeners field, which addActionListener probably builds up as a multicaster, is never consulted there, so added listeners are silently dropped. I will leave popuplistener's call as it is and follow it with a matching call on listeners, under the same non-empty check and its own null check. That keeps the ordering the comment will state. The dialog is still disposed whether or not anyone was told. I am not folding popuplistener into listeners at construction, because that would change how the existing code treats the constructor's listener.

postQuery opens a BufferedReader inside the try and never closes it, on success or failure. I will declare the reader before the try so a finally block can close it when it is not null, swallowing an IOException from close. The catch still returns "" and success still returns allText. Any text read before a failure is still dropped. The doc comment should say the stream is closed either way.

A test should build the popup with a null constructor listener and the initial text "file:/cases", add a listener, and click select. It should then find exactly that URL among the event sources heard. The existing check that a missing file gives "" from postQuery still covers the failure path of the close handling.